The queue-drain helper does not build against RxJava 2. It takes and returns project-local queue types and uses Subscriber and Disposable without importing them. Meanwhile the observer that feeds it now holds an RxJava 2 plain queue. I want the helper to work entirely on RxJava 2's queue, subscriber and disposable types, so that the drain observer and the fusion interfaces compile and share one queue abstraction. The negative-means-unbounded sizing rule must stay as it is.

Today the helper's checkTerminated takes a Queue<?>, and createQueue returns a Queue<T>. createQueue builds an UnboundedQueue from the absolute value when the size is negative, and a BoundedQueue otherwise. drainLoop takes a SimpleQueue<T>. The file has no imports, so Subscriber, Disposable and the queue types probably resolve to nothing or to the wrong classes. QueueDrainObserver is moving its queue field and constructor to SimplePlainQueue, and FusionSubscription now extends SimpleQueue. The helper has to line up with both.

I'm typing each parameter by what the method actually needs. checkTerminated only ever clears the queue, so the broad SimpleQueue is enough, and fused queues can pass through it too. drainLoop polls in a loop. I'm narrowing it to SimplePlainQueue because that queue's poll probably does not declare a checked exception, which keeps the loop free of try/catch. It also matches what QueueDrainObserver now stores. createQueue keeps its sign rule. A negative size gives an SpscLinkedArrayQueue with the absolute value as its capacity hint, and zero or positive gives an SpscArrayQueue. The doc comment's -16 example gets updated to name the new class. The array queue probably rounds its capacity up, so the exact bound may differ from the requested number. Callers that pass createQueue's result into drainLoop will probably need a look, because SimpleQueue is wider than SimplePlainQueue.

Tests should pin down three things. createQueue(-16) yields an unbounded linked queue, and a positive size yields an array queue. checkTerminated clears the queue and returns true once the target reports cancelled. drainLoop still delivers queued values in order.